The scan list fragment has two pieces of needless noise around DAO calls. One wraps a single QrCodeScan in a one-element array just to insert it. The other casts a variable that is already a QrCodeScan before deleting it. I want both calls cleaned up so the code reads plainly, with behaviour unchanged.

When a new scan is stored before the result page opens, scanDao.insertOrReplaceInTx is called with a freshly built one-element QrCodeScan array. In the swipe-delete path, the local scan is already declared QrCodeScan from a cast on scans.get(position - 1), yet it is cast to QrCodeScan again when passed to scanDao.delete. Neither form changes behaviour. Both make a reader wonder whether something subtle is going on.

I'll pass scan directly in both places. For the insert, this relies on insertOrReplaceInTx taking entities as varargs. That is probably true for a generated DAO, but it needs a check so the call still compiles and still goes through the same transactional path. The redundant cast on delete can simply go. The outer cast from the list element stays, because the list is typed more loosely. No other code depends on this.

A test should confirm two things. A scan inserted this way appears in the list afterwards, and a swiped item is removed before filterScans(activeList) refreshes the list.